StartDraw's decoding method is called decode2, an unclear name that hints at an older or alternate decoder that does not exist. Callers in the drawing view and the board test must use this odd name. The method should simply be called decode, so its purpose is obvious.

StartDraw has one method that parses a big-endian record. It reads a 52-byte header with a 16-byte shapeId, then a body chosen by shapeType. That method is named decode2, and the "2" carries no meaning I can find. The encoding side's comments also refer to decode2. One explains that toByte keeps the low 8 bits to match the and 0xff unpacking, and another says the bezier branch mirrors the 0x0A branch. So the name spreads into documentation as well as call sites.

I'll rename it to decode and leave its behavior alone, including BufferUnderflowException on short input and no body for unknown types. I'm renaming rather than adding an alias, because keeping both names would just keep the confusion. The class is open, so I still need to check for subclasses that override or call decode2. I also need to update the call sites: the two in EoDrawingView and the one in ClassRoomBoardJobTest. The existing test that decodes the first footprint with commandId 0 already covers this, so it only needs to call the new name.